The view binding for the after-class unit picture-book record layout still looks up its layout and view IDs through the `AppResources` holder, with names like `AppResources.Layout` and `AppResources.Id`. The rest of the project's bindings and custom views are moving to the standard generated `R` class (`R.layout`, `R.id`), so this file should use `R` too. Then every resource reference follows one convention and keeps working once the old holder is retired.

Right now `AfterClassUnitPicturebookRecordBinding` imports `app.res.AppResources`. `inflateWithParent` inflates `AppResources.Layout.view_after_class_unit_picturebook_record` without attaching, then adds the view to the parent if asked. `bind` walks three IDs in nested checks: `ac_pb_record_name_tv`, `ac_pb_record_title_tv` and `ac_start_pb_record_tv`. It records each one in `id` before calling `ViewFinder.findDescendant`, so a missing view can be reported by its id. The need is consistency. The other bindings and views in the same effort switch from `AppResources.Layout`/`AppResources.Id` to `R.layout`/`R.id`, and this file should not be the one left on the old holder.

The fix only changes names: import `app.res.R` in place of `app.res.AppResources` and point each reference at the lowercase nested classes. The control flow, the casts and the lookup order stay exactly as they are. I keep the package `app.res` to match the sibling bindings that use that import, though some other files use `com.gardenor.main.R` or `res.R`. I still need to confirm that `app.res.R` actually declares these three IDs and the layout. Otherwise this fails at compile time rather than at runtime. The useful test inflates the layout and asserts that `bind` returns a binding with all three TextViews non-null.